The indents screen no longer builds against the rest of the app. It binds layouts through a local `DataBindingUtil` rather than the AndroidX data binding one. Its anonymous result callbacks override `onError`, but the callback contract now expects `onException`. When submitting an indent it calls `execute()`, but the request API uses `load()`. The screen should compile again and keep reporting failures to the user as it does now.

This fragment imports `DataBindingUtil` from the project's own package instead of `androidx.databinding`. Every `ResultObserver.Callback<…>` it creates overrides `onError(Exception)`. `submitIndent` builds an `IndentsRequest` and calls `execute()` before observing. The sibling activities (add driver, add vehicle, accept indent, change vehicle) are moving their failure handler from `onFailure` to `onException` and switching to the AndroidX binding import. So the callback interface probably declares `onException`, and request objects probably expose `load()`; that still needs a check in `ResultObserver` and `IndentsRequest`. Because each handler carries `@Override`, a name mismatch is a compile error. Without the annotation it would still fail to compile: the anonymous class would fail to implement the abstract method.

I'll rename all three overrides in this file: the list load, the submit, and the later one. I'll keep their bodies as they are, including `setLoading(false)` in the list-load handler, so the spinner still clears when an exception occurs. I'm not keeping `onError` as a forwarding alias in the interface. One name for the handler across all screens is clearer than two that could drift apart. The test is mainly that the module compiles. It should also confirm that a forced network exception, on both loading and submitting indents, still shows the "Exception" toast and stops the loading state.